In the tax screen's cache-refresh check, the local that holds the parsed timestamp of the cached tax info is named `cc`, which says nothing about what it stores. Rename it so the staleness logic reads clearly, and keep the behaviour exactly as it is.

Right now the code loads `tax_info` from shared storage and, if it exists, parses `tax_info.Time` into a long called `cc`. If the parse fails, `cc` is 0. When `cc` is greater than 0, the age is current time minus `cc`, and a `TaxTask` runs if that age is over 86400000 ms. The name `cc` hides that this is the moment the cache was saved. I'm renaming it to `savedTime`, which matches how it is used.

This is a pure rename, so the logic stays as it is. The `canParseLong` branch, the `> 0` guard, the strict `> 86400000` comparison and the zero fallback all remain. A zero or unparsable Time still means the cached values are used with no refresh. The comment above the check names the variable, so it has to change to `savedTime` too. The variable is local, so nothing else should need updating. Existing behaviour tests, if any, still apply unchanged.